HomeTabEvent and HomeResultEntity expose their fixed ids only through a nested Companion class. Each getter on it returns a hard-coded number. So callers write things like HomeTabEvent.Companion.getTAB_MINE() or HomeResultEntity.Companion.getItem_ad_info() to get what is really a constant. This is noisy, reads oddly in plain Java, and makes the ids useless in any context that needs a compile-time constant. Callers should be able to refer to the tab ids and row-type ids as ordinary static constants. The numeric values must stay the same, because the tab mapping and adapter item types depend on them.

Today HomeTabEvent holds a static Companion instance. Its getters return 1 through 5 for home, rank, category, share and mine. HomeActivity fills xglotabMap from these getters in both tab layouts. The four-tab layout has no share entry. onRedDotEvent also looks up the mine tab through getTAB_MINE(), falling back to xglotab3 when nothing is mapped. HomeResultEntity works the same way for its two row types, 1 for a video and 2 for an ad. RankNewItemFg uses those getters in its click check, its ad insertion and its adapter registration.

I want both classes to declare public static final int fields with the same values and drop the nested Companion entirely. I'd rather not keep the Companion beside the fields as a compatibility layer. That would leave two spellings of every id, and they could drift apart. HomeTabEvent's Companion has a private constructor and only this static instance, so removing it should be contained. Every call site I know of has to move with it. That means the HomeActivity map fills and the red-dot lookup, the RankNewItemFg usages, and the SharedHelpersTest posts of HomeTabEvent. I still need to search the project for any other Companion.getTAB_ or Companion.getItem_ references before deleting the class, since any I miss will stop compiling.

The values must not change. xglotabMap is keyed by these ints, and onTabEvent probably resolves the incoming event's tab through the same map. The adapter's addItemType and getItemViewType comparisons likewise rely on 1 and 2 staying distinct and stable. The fallback to xglotab3 in onRedDotEvent stays as it is. While I'm in RankNewItemFg, the bare bundle.getString("channel_name") call discards its result, so dropping it changes nothing.

The existing SharedHelpersTest already exercises the event path. Posting a HomeTabEvent for the mine tab should show MineFg and select xglotab5. The red dot should toggle on that tab. Posting the rank tab should hide MineFg again and select xglotab2. Written against the new constants, that test should pass unchanged in behaviour, confirming that the map keys and event values still line up.